The code that deletes and updates calendar events uses misleading local names for the stored device event id. It calls it "mKey" in one place, "uri" in another, and uses a parameter "currentEvent2" that actually holds a date. The names should say what the values are, so readers stop misreading the lookup logic. Behaviour must not change.

In ManDeleteSync, the value read from the "MyPreferences" SharedPreferences under "date + mode" is the stored calendar event id, with "-1" meaning none. The code names it mKey, which suggests the preference key rather than the value. It is compared to "-1", passed to Long.parseLong, and appended to the events content URI for delete. I'll rename it storedId. That reads clearly next to the key expression and next to the existing eventId long that comes from parsing it.

The same confusion appears elsewhere. In ManSync, the id read the same way is called uri, so I'll call it eventId. In CalendarViewEdit.deleteCalendarEvent, the currentEvent2 parameter is the date text used to build the key, so datetext fits. These are pure renames. Lookup keys, the "-1" sentinel, the parse, the delete or update calls, and the key removal stay as they are. No behaviour test is needed. The existing sync and delete paths should still compile and run unchanged.